The car-wash booking screen ("我要洗车") keeps two title-bar tab fields whose names come from a messages screen (notice/comment, register/login). That makes the wash-only and wash-plus-waxing options hard to follow and easy to mix up. The fields should be named for the wash options they stand for, and behaviour should stay the same.

In XiCheActivity the two title RelativeLayouts are called rl_mymessageregister and rl_mymessagelogin. They are bound to R.id.rl_mymessagenotice and R.id.rl_mymessagecomment, and both register the activity as their click listener. The names describe a message screen, not car washing, so anyone reading the click handling has to guess which tab is which. I am renaming the fields to rl_xicheanddala (the wash-and-wax tab, bound to rl_mymessagenotice) and rl_xiche (the wash-only tab, bound to rl_mymessagecomment). The pairing follows the existing order: register goes to notice, login goes to comment.

I am leaving the layout ids alone. Renaming them would mean editing the XML, and that layout is probably shared with the messages screen. Every other use of the old field names in this file also needs to change. I still need to look at onClick and any code that switches tab state, because they likely compare the view against these fields. There is no new behaviour to test. A quick manual check should confirm that each tab still responds to taps and selects the right wash option.